When lined mode is on and the theme's line color hasn't loaded yet, the note editor draws nothing at all: no text and no highlighting. In addition, the ruled lines are misplaced whenever the view isn't at its parent's left edge. Text should always render, and lines should span the view itself.

In onDraw, the showsLines branch reads ThemeSettings.getInstance().lineColor. If that is null, it returns from the whole method. The existing comment admits what this costs: highlighting and super.onDraw are skipped too, so the editor looks blank until the theme loads. The early return is a poor fit, because the missing color only matters for the ruled lines. I'll put a label on the if block and leave it with a labeled break. That skips just the line drawing and lets the rest of onDraw run. Moving the line code into a helper method would also work, but the labeled break keeps the change small. I'll update the comment to match.

The second bug is the coordinate space. The canvas in onDraw uses the view's own local coordinates, but left and right come from getLeft() and getRight(), which are offsets within the parent. A view indented inside its parent therefore gets lines that are shifted or cut short. Using 0 and getWidth() fixes this. I still need to check whether scrolling or padding should also affect these bounds.

A test should cover two things. With lineColor null, text must still be drawn. With a nonzero left offset, the lines must run across the full width of the view.